The SystemState connectivity helper is hard to read. Its setup method is named like a class, WifiStateChecker, which misleads anyone reading subclasses that call it. Its network checks pass bare 0 and 1 where the type is meant. It should read clearly and behave exactly as before.

SystemState keeps a ConnectivityManager in cm, which a public method called WifiStateChecker sets up from a Context. isWifiConnected asks for getNetworkInfo(1), and is3gConnected asks for getNetworkInfo(0). The name reads like a constructor or a class, so its single job of grabbing the connectivity service is hidden. The literal 0 and 1 mean mobile and wifi, but only the Korean comment says so. I'll rename the method to initConnectivityManager and use ConnectivityManager.TYPE_WIFI and TYPE_MOBILE in place of the numbers. I'm not switching to newer network APIs here, because that would change behaviour. This is a cleanup only.

The rename breaks its callers. MobielStateChecker's constructor calls it, so it needs updating. I still need to check for any other subclass or caller. The wifi branch still calls isConnectedOrConnecting without a null check, and I'm leaving that alone. A test should pin down that the wifi and mobile results match what the old integer arguments gave.